The word detail activity is hard to read because several locals and one parameter have meaningless names. The adapter names the position of the carriage return `aa`, the split list of English meanings is `sp`, the message parsed from the collect response is `string`, and the view passed to `collectWord` is named `mGridView` even though it is a plain View. The toast field is also declared with a fully qualified type while the rest of the class uses the short name. I want these names to say what they hold, with no change in behaviour, so the screen is easier to maintain.

This activity has a few names that mislead more than they inform. In the list adapter, `aa` holds the index of the first "\r" in the item name. When that index is above zero it sets the end of a grey ForegroundColorSpan that starts at 1. `sp` is the result of splitting the English text on ";", and each part becomes a WordDateilBeans of type 2. In the collect callback, `string` is the "Msg" field of the JSON response, which is then shown in a Toast. The `collectWord` parameter is called `mGridView`, which looks like a member field and names a specific widget type, but it is declared as a View. The `mToast` field spells out `android.widget.Toast`, while the same class calls `Toast.makeText` unqualified, so the short name already resolves and the qualification only adds noise.

I'm going to rename these in place: `lineBreak`, `meanings`, `msg`, and `view`, and shorten the field type to `Toast`. I considered pulling the span logic or the JSON handling into helpers, but that would change the structure and make review harder. Plain renames keep every comparison, the `> 0` check, the span bounds of 1 and the index, and the ";" separator exactly as they are.

The main risk is a rename that misses a use or shadows another name. `view` as a parameter could clash with a field or another local called `view` inside `collectWord`, so I still need to read the rest of that method, including the anonymous callback, for any existing `view` and any remaining `mGridView` reference. `msg` and `meanings` are in small scopes and are probably safe. Nothing should need a new test. A build plus a quick check of the detail screen (the coloured span, the meaning rows, and the collect toast) should confirm behaviour is unchanged.